Tidy up the game screen code, along with similar spots elsewhere in the app. Fetching the digital font currently goes through a throwaway FontManager instance that is used for a single call. The button-shuffle code declares a variable on one line and assigns it on the next. These patterns add noise without adding meaning. The screen should keep behaving exactly as it does now, just with plainer code.

Two places in MainGameActivity fetch the digital font the same way: the setup that fills in the level label, and the countdown tick that updates remainTime. Each one calls FontManager.getInstance(), stores the result in a local mng, then calls mng.getTypeface(FontManager.FONT_DIGITAL_KEY). The local is never used again. I'll call FontManager.getTypeface directly instead. That only compiles if getTypeface is static on FontManager. I still need to check that, and AboutActivity makes the same call with FONT_H1_KEY, so it has to move in step. In the shuffle loop, CharSequence text is declared and then assigned on the next line. I'll fold that into one initialized declaration. The swap order stays the same: read i1's text, copy i2's text into i1, then put the saved text into i2.

I'll apply the same approach in the other classes that have this pattern: split declarations, temporaries used once, and thread objects that are only started. I'm keeping this pass strictly to behavior-preserving cleanup and leaving the game logic alone. A test should check that the level label and the ticking remaining-time label still use the digital typeface. It should also check that the label text is unchanged and that a shuffle still just swaps button texts between pairs.